Hero's movement, pickup and zone handling are hard to read and harder to maintain. The update method reuses one variable for unrelated things. It holds a direction index, a stand-animation sequence id and a one-shot event flag, and it has another that carries either an item index or a vertical step. Several expressions are no-ops: a shift by zero, an addition of zero, and a ternary that yields the same value on both branches. These hide intent and make future edits risky. The code should read plainly, with names that say what each value is. Gameplay behaviour must not change at all.

Right now `update()` declares `moveRight` and `itmIdx` at the top and reuses them across unrelated branches. In case 5 `moveRight` holds the standing animation sequence, `GameCore.animTable[12 + this.direction] & 255`. In the movement branch it is the chosen direction, where -1 means none, 0 is up, 2 is down, 3 is left and 1 is right. There `itmIdx` is the vertical step and a second variable, `moveRight2`, is the horizontal step. In the attack-on-event branch `itmIdx` becomes the event id and `moveRight` becomes a 0/1 result of `GameCore.hasEvent`. Nothing in the logic is wrong, but anyone reading it has to track five meanings through two names.

My plan is to drop the method-level declarations and declare each value in the narrowest block that uses it, under a name that matches its role. Those are `standSeq` in case 5, `dir`/`dx`/`dy` in the movement block, and `eventId`/`oneShot` in the attack check. This is safe because no value crosses those block boundaries. Each use is assigned before it is read inside the same block, and case 5 ends in `break`. I keep `oneShot` as an int with the same 0/1 test rather than turning it into a boolean. That keeps the condition `oneShot == 0 || oneShot != 0 && !getBit(...)` word for word, so the short-circuit order stays the same and `getBit` is still only consulted when the event exists. Simplifying it to a boolean expression would be fine logically, but I'd rather not touch the control flow in a rename pass.

Next are the no-ops. `item.typeIndex == 1 ? 1 : 1` always adds one, so `GameCore.saveState[4]++` is identical. `TileMap2.eventZone >> 0 & 4096` and `>> 0 & 4095` are just the mask, because a shift of zero does nothing and `>>` binds tighter than `&`. In the effect draw call, `(this.posY >> 8) + ((this.status & 2048) != 0 ? 0 : 0)` adds zero either way, so it becomes `this.posY >> 8`. I need to read the precedence correctly. In the original, the conditional is parenthesised, so removing it cannot shift any other term.

The edge cases are few. The halving on a direction change still applies to both `dx` and `dy`, via `>>= 1`, before `moveBy(dx, dy, dir, true)`. When no key is pressed, `dir == -1` still selects the stand state. Horizontal input still overrides the facing set by vertical input, because the horizontal checks run second and assign `dir` again. The message path still computes `(eventZone & 4095) + 117` for both `pendingMessage` and `eventId`, and the `eventId - 117` offset into `getBit` is unchanged.

The same cleanup is going through the neighbouring classes. There are redundant casts and `+ 0` in GameCore, temp aliases in MainCanvas and AnimatedSprite, and an unused read in TileMap2. Those edits are independent and need nothing from Hero. Within Hero I should check that nothing else in the method still refers to `moveRight` or `itmIdx` after I remove the declarations, because the compiler will catch any stragglers.

A test should pin down behaviour rather than structure. Given fixed key states, velocities and a starting direction, the hero should end at the same position after one update. That includes the halved first step when turning and the full step after it. An event zone with bit 4096 set should still queue message `(zone & 4095) + 117`. Picking up an item should increment `saveState[4]` by exactly one whatever its `typeIndex`. The effect sprite should be drawn at `(posX >> 8, posY >> 8)` whether status bit 512 or bit 2048 is set.